When someone creates a new school and types an LGA name such as "Zaria" into the LGA field without picking it from the suggestion list, the school can probably end up saved with no LGA. The form should refuse to save in that case: it should stay open, and no school should be stored until an LGA has actually been chosen from the list.

The existing test in this class covers the happy path, where the LGA is picked and the saved school carries fkLga 20 and the classroom count. Nothing pins down what happens when the LGA text is only typed. The form probably resolves fkLga from the selection made in the list, so typed text that was never picked leaves the key unset and the school may be stored without an LGA. I am not certain of that yet. I need to look at SchoolActivity's create handler and see how it reads the LGA and whether it checks it.

The test I want mirrors the existing flow. It loads the reference data, sets the default location to Kaduna/Zaria, opens the school list and then the new-school form, and fills the name. It types "Zaria" into autoFkLga without picking it, then clicks btnSchoolCreate. It should assert two things. The activity must not be finishing, and getSchoolsBySchoolName("Kubanni") must come back empty. Checking only the repository would not prove the form stayed open for a correction, so both checks are needed. If the handler does not already block the save, it has to. It should refuse to save when no LGA key has been resolved, even if the field holds text. It would be better still to tell the user why.